Some ASS subtitle files cannot be loaded because their style lines carry decimal values. Many authoring tools write sizes, scales, spacing, angles, outline and shadow as decimals, for example "Fontsize" of 20.5 or "Outline" of 1.5. The parser expects whole numbers for these fields and fails on such input, so the whole subtitle track is lost. It should accept decimal values in these numeric style fields and keep only their whole part, so that these common files display. Fields that are truly whole-number settings, such as "BorderStyle" and "Alignment", should keep their present handling.

In the style parsing loop, each format column is matched by name, and values such as Fontsize are converted with Integer.parseInt. That works for integer fields, but ASS writers often emit decimals for Fontsize, ScaleX, ScaleY, Spacing, Angle, Outline and Shadow. Integer.parseInt throws NumberFormatException on something like "20.5", and the style is then lost. Angle already has a special case: the literal strings "0.0" and "0.00" map to 0. The comment says that any other decimal angle still throws, so an input like "12.5" fails just as it does for the other fields.

The fields that hold measurements or percentages should be parsed as Float and then cast to int. That keeps the int type of mFontSize, mScaleX, mScaleY, mSpacing, mAngle, mOutline and mShadow, so nothing that reads the style has to change. I could also widen those members to float and keep the fraction. That would ripple into every place that reads the style, and the task only asks for these files to load. A cast truncates toward zero, so negative spacing or angles also lose their fraction toward zero, which is acceptable. I am leaving the Angle zero special case in place, since it still gives 0, and updating its comment so it no longer claims decimals throw. BorderStyle, Alignment, the margins and the boolean-like flags stay on Integer.parseInt because those are enumerations or whole numbers by definition.

Edge cases: Float.parseFloat also accepts integers, exponents and a trailing "f" or "d". The first keeps integer input working as before. The others are harmless here. Very large values saturate when cast to int instead of throwing. NaN casts to 0. Empty strings still throw, just as they do today. Whatever currently catches the exception around this loop probably needs a look to confirm that a single bad field is handled sensibly, though its behaviour does not change.

A test should parse a Styles section with decimal Fontsize, ScaleX, ScaleY, Spacing, Angle, Outline and Shadow. It should check that parsing succeeds and the stored ints are truncated, for example 20.5 becomes 20 and -2.7 spacing becomes -2. It should also check that plain integer values still parse the same as before, and that Angle "0.00" still gives 0.